Several UI tests scroll the screen's vertical list to an item before tapping it, and each one repeats the same long node-matching and scroll expression. They also scroll only once, so an item that has not loaded yet makes the test fail. Scrolling to a list item should be a single shared helper that waits for the item to appear.

Today the home, weather and interactive radar tests each find the node that has a scroll-to-node action and a VerticalScrollAxisRange, then call performScrollToNode(hasText(...)). That single call throws right away if the target is not in the list yet, for example while the feed or forecast is still loading. The only other guard is the earlier waitFor on a header. The shared test file already has a waitFor helper on ComposeTestRule that polls for 10 s. A sibling extension next to it fits, and each test then needs one line plus an import instead of five matcher imports.

I'll wrap the matcher and the scroll in runCatching inside waitUntil(10_000), so a failed attempt simply means "not yet" and gets retried until it works or the time runs out. One edge case is a screen with more than one vertical scroller. performScrollToNode then throws, and the helper keeps retrying until it times out, as it probably should. The three call sites switch to scrollListTo. What matters is that the later onNodeWithText(...).performClick() still finds the item once the scroll succeeds.